The sound code reads as if tracks had a codec and a length, but those getters actually return a track's channel and its play priority. The resulting "position" check in the player is really a priority comparison. This makes the audio logic hard to follow and easy to break. The names should say what the values mean.

Today SoundPlayer calls track.getCodec() in two places. One decides whether a looped, active track on a non-zero channel is suspended to state 4 rather than stopped. The other picks which enabled flag allows tryResume. In TrackDescriptor, getCodec simply returns the channel field. getPosition returns 0 when the player is stopped, or in state 3 once more than half the duration has passed. Otherwise it returns track.getLength(), which returns the priority field. The caller compares that value against the new track's getLength() to decide whether to ignore a request. So this is priority arbitration, not playback position.

I'm renaming everything consistently rather than adding comments, because comments would leave every call site still misleading. getCodec becomes getChannel, getLength becomes getPlayPriority, and getPosition becomes getCurrentPriority. The class comment that mentions getPosition gets updated too. The other misnamed TrackDescriptor getters, along with SoundPlayer2's refreshChannel call and the AppTHQpuqu call sites, need the same treatment. Behaviour must stay identical: the state-4 condition, the half-duration cutoff and the return of 0 for a stopped player are unchanged. Existing tests that read fields by name, such as the options/sound test reading a renamed field, must follow the new names.